Order-confirm messages for a channel are parked in a per-channel queue while a channel query runs, and are delivered when that query answers. Today two problems can leave messages stuck or lost. Concurrent arrivals can race with each other or with the drain when the query answers, so a message lands in a queue that is then dropped. If the query fails, the parked messages are never delivered at all. Every queued message should be delivered exactly once, whether the query succeeds or fails.

Right now the handler checks queueMap.containsKey(key), then either appends to the existing queue or creates a new queue and starts QueryChannelTask. These are separate steps with no lock around them, so two threads can both see the key as missing. Each then creates its own queue, one put overwrites the other along with its message, and two queries start. There is a second race in the drain. applyChannelInfo reads queueMap.get(key), polls the messages, then calls removeQueue(key). A message offered after the polling ends but before the removal goes into a queue that is about to be discarded. There is also a separate gap. When the query callback fails, it only logs a warning and returns, so nothing ever drains the queue. The key also stays in the map, and later messages for that channel keep piling up behind a query that will never answer.

My fix is to synchronize on queueMap both around the check-and-enqueue in the handler and around the whole drain-and-remove block in applyChannelInfo. That makes each of them atomic with respect to the other. In the handler I keep the existing null-queue fallback, but I also put the new queue back into the map so the message is not lost. TaskExecutor.execute stays outside the lock, so no query is launched while it is held. For the failure path I call applyChannelInfo(null). That handles the failure with the same drain logic instead of writing a separate one. It needs a check that the null branch skips the entity-specific conversation setters and still delivers the messages.

Tests should cover three things. First, concurrent arrivals for one key start a single query and queue every message. Second, a failed query still delivers the parked messages and clears the key. Third, a message arriving during the drain is either delivered or starts a fresh query.